CheckListItemText, the composable that draws a checked or unchecked icon followed by a line of text, does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short packages such as b0, d1, e2, ku, lu, p0, q2, w1, y and y1, plus an app-local app.compose.locals runtime. Several well-known members also go by single letters, such as Intrinsics.g, Modifier.a_6 and Unit.a. The file should compile against the standard androidx.compose and kotlin packages and use their public names. Its behaviour must stay exactly as it is. Other composables are being moved the same way.

Today CheckListItemText checks that description is non-null and opens a restart group. It compares the changed flags against mask 731 and value 146 to decide whether to skip. If it does not skip, it remembers the text on first composition, lays out a Row holding an Image and a Text, closes its groups, and registers a restart lambda. The logic is fine. The trouble is what it refers to. Arrangement, RowKt, Modifier, Alignment, TextStyle, MaterialTheme, Dp, LayoutKt, ComposeUiNode, the Function interfaces, Intrinsics and Unit are all imported from packages with unclear short names. The runtime types Composer, Updater and the rest come from app.compose.locals rather than androidx.compose.runtime.

What is needed is to point every import at its real home. That means androidx.compose.foundation.layout, androidx.compose.ui and its text, unit, layout and node subpackages, androidx.compose.material3, androidx.compose.foundation for ImageKt, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. PaddingKt already imports from androidx.compose.foundation.layout, so it serves as the model.

Changing the packages alone is not enough. Where a member has an unambiguous public name, I rename it. Intrinsics.g becomes checkNotNullParameter and Intrinsics.b becomes areEqual. The Modifier.a_6 entries become Modifier.Companion, and Alignment.a becomes Alignment.Companion. The Arrangement.a, RowScopeInstance.a and MaterialTheme.a entries become INSTANCE, and ComposeUiNode.t0 becomes ComposeUiNode.Companion. Among the ComposerKt calls, I becomes isTraceInProgress, U becomes traceEventStart and T becomes traceEventEnd. The rest map the same way: RowKt.a to rowMeasurePolicy, ComposablesKt.a to getCurrentCompositeKeyHash, ComposablesKt.c to invalidApplier, LayoutKt.a to materializerOf, ImageKt.a to Image, RecomposeScopeImplKt.a to updateChangedFlags, and Unit.a to Unit.INSTANCE.

I am deliberately not renaming every call. Composer methods such as p, e, M, O, s, z and C stay as they are. So do TextKt.b, TextStyle.c, Dp.n, PaddingKt.m, Alignment.Companion.h, Arrangement.INSTANCE.f, the nodeCompanion accessors, materializer.i and the updater methods. For these I cannot be sure of the matching public name from this file alone, and a wrong guess would compile into a different overload or fail in a confusing way. Those belong in a later pass, and each should probably be checked against the library before renaming. One comment names the applier-failure call, so I update it to invalidApplier to keep it accurate.

Nothing in the control flow should move. The 731/146 skip test, the rowFlags and materializerFlags arithmetic, and the 440/120 and 6/0/65534 flag arguments all stay as they are. So does the group open and close order and the remembered-text behaviour, where later descriptions affect skipping but not the displayed string. The same sweep is needed in the files that use these composables, such as FilterableLpn, VehicleLpnView and the account address screen. Those use the same kinds of short imports, and some use app.compose.locals types in their signatures. Any caller passing a Composer or Modifier has to agree on the androidx types, so the whole set probably has to land together.

For verification, the first bar is that the module compiles against the real Compose runtime with no app.compose.locals imports left in these files. Beyond that, a Compose UI test should show the checked icon when checked is true and the unchecked icon otherwise. It should show a 4dp end gap before the text and display the first description given. The test should also confirm that a recomposition with a new description does not replace the text, which pins down that the remembered value and the restart path through updateChangedFlags still behave as before.